Many view lookups in the app still cast the result of findViewById explicitly to Toolbar, RecyclerView, RadioButton, Button and so on. This is true in this fragment and in the other screens as well. Since the generic findViewById in newer SDKs infers the type, these casts are redundant noise that lint flags. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In DevicesAdministrationFragment, the settings dialog looks up nameRadioButton, numberRadioButton and confirmBtn through settingsDialog.findViewById, and the bind step fetches toolbar, recyclerView and swipeRefresh through getActivity().findViewById. Every one of these carries an explicit cast. With the generic signature, the return type is inferred from the variable or field it is assigned to, so each cast adds nothing. Dropping them does not change behaviour. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. I keep the existing comment about ids needing to exist in the activity's hierarchy, because lookups still go through the activity.

The other approach would be to add suppressions or only silence the warning, but removing the casts is simpler and matches what the rest of the project is getting. ListAllFragment, AdminExperimentsFragment, DetailsActivity and EditActivity need the same edit. One thing to check is that every assignment target has a concrete declared type. A lookup passed straight into a method call, or assigned to a more general type, would probably need its cast kept. Every case here assigns to a typed local or field. A test would only need to confirm that these screens still inflate, and that the dialogs and swipe-refresh views bind without errors.